The recommended-dynamics list fragment tells server responses apart by comparing the response code against bare numbers (4003 for a like result, 1005 for account info). The same codes are probably defined centrally in the network layer, so these literals can drift from the shared definitions and are hard to read. The fragment's dispatch should use the shared named codes instead, with no change in behaviour.

In DynamicRecommendNewLazyFragment the response handler chains `else if` checks on `code`. Two of them use raw literals: 4003 leads to the like-count update driven by `tag`, and 1005 saves the `UserAccountInfoOldBean` through MMKVUserManager. The network package already has an `Environment` object with constants that probably back these request codes. I'll switch the two checks to `Environment.DYNAMIC_LIKE` and `Environment.MAIN_USER_ACCOUNT_INFO` and add the import. Then a code value changed in one place reaches this branch too, and the intent is easier to read. I still need to check that those constants really equal 4003 and 1005. The calling requests in DynamicHttpClient and UserHttpClient should send the same constants, or the branches will never match.

Defining local constants in the fragment would just duplicate the values, so I'm using the shared ones. The comment beside the account branch still mentions "Code 1005"; that is fine as long as the value matches. Branch order and the bodies stay the same. A test should feed responses with each code and confirm the like update and the account-info save still fire.